Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Comments have to explain what each number means. Use Android's named visibility constants instead, so the intent is clear and these explanatory comments are no longer needed.

In AvScanProgressContinuation, the resume step sets binding.secondView to 4 and binding.footer to 0. A comment says that 4 is View.INVISIBLE, so secondView keeps its space. The same pattern shows up in ViewUtils, CommentTextWatcher, ModelSheetStateCallback, VisibilityUpdater and other listeners. The literals work, but a reader has to decode them, and a typo like 8 for 4 would go unnoticed. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE, add the android.view.View import where it's missing, and trim comments so they only keep the non-obvious part, such as "keeps its space" and the note about click listeners.

Behaviour must not change. The constants have the same values, so this is purely readability. I'm not introducing a helper or wrapping the calls in ViewUtils.show or hide, because INVISIBLE has no helper and a one-to-one replacement keeps the review trivial. A test could assert that after the step runs, secondView is INVISIBLE, not GONE, and footer is VISIBLE.